The binding base classes in app.databinding are inconsistent. Some name their parent and component types with full `binding.`-qualified names, others with unclear `OooooOo.` names. LoginFormBinding is one of those using the qualified form. All of them should refer to the shared binding base and component types the same readable way.

LoginFormBinding extends binding.BindingBase and its constructor takes a binding.BindingComponent. Both are written as fully qualified names inline, even though the file already imports the Android and Material types it uses. Sibling bases do the same, and a few, like ListBindingBase and MyEventsBindingBase, use unclear OooooOo names that probably refer to the same base and component. That mix makes the shared hierarchy hard to read and to search.

For this file, I will add imports for binding.BindingBase and binding.BindingComponent and use the simple names in the extends clause and the constructor parameter. I do this rather than keep the qualified names, because every other type in the file is already imported. Nothing else in the body needs to change. The risk is a clash if something else named BindingBase or BindingComponent is visible in app.databinding, so I should check that. A plain compile of the module, plus the existing subclasses still building against the unchanged constructor, is enough to confirm it.